The composition code that decides whether to rewrite the stored hash compares values through a helper with an unclear name, p7.j_2.a. That makes the check hard to read and review. It should use the standard, well-known equality helper instead, and behave exactly as it does today.

In ContentLambda3, the hash is written through a0.e_2.r in two cases: when composer2.S is set, or when composer2.O() differs from hashCode. That difference check calls p7.j_2.a. Its name tells the reader nothing. It is probably a null-safe equals, where two nulls are equal and otherwise the first value's equals decides. Kotlin's Intrinsics.areEqual has those semantics and says what it does, so I'm switching to it and adding the import. The same replacement is going through PhotoLambda, DiceScreenContent and PermissionPromptLambda. DiceScreenContent also swaps p7.j_2.e for checkNotNullParameter, so I should check whether this file has other p7.j_2 calls.

The edge cases are a null result from O(), and a boxed integer compared with equals rather than by identity. I should confirm that p7.j_2.a really matches areEqual on both before relying on the swap. A test should check three things: the hash is written on insert, it is skipped when the stored value is equal, and it is written when the stored value differs or is null.